The tab bar classes call Kotlin runtime helpers under one-letter names such as Intrinsics.e, Intrinsics.a, Unit.a, LazyKt.a and Lazy.b. A reader cannot tell what these calls do without looking them up. Those calls should instead use the runtime's real, descriptive names, so the null checks, equality checks, lambda invocation and lazy singleton lookup read clearly and do what those names say, with no change in behaviour.

In SelectableTabTag the constructor guards normalTabTag, tabSelectedName and tabUnselectedName with Intrinsics.e, and equals compares the two name strings with Intrinsics.a. From the argument shapes these are clearly a non-null parameter check and a null-tolerant equality. The names do not say so, and they probably do not match the public Kotlin runtime API. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I keep the argument order and the message strings exactly as they are, because the parameter name is what shows up in the exception. I considered wrapping these in local helpers, but that only adds another layer of naming. The runtime methods are the standard calls, so I use them.

The same renaming runs through the files around this one. TabBarBean needs the same two calls, and TabTag needs the null check. TabClickHandler implements Function1, so its a method becomes invoke and returns Unit.INSTANCE. Otherwise it may not override the interface method at all. BottomTabManager builds its singleton with LazyKt.lazy and reads it with getValue. Other files with the same pattern probably need a look too. A test should check that a null name throws with the right parameter name, and that equals still holds for equal names and fails for different ones, including a null tab.